The theme color resolution still goes through the old `ThemeResolver` object in the tornado template package, while the function now lives elsewhere as a top-level function. `EmbeddedEntityLayoutDelegate` should use the relocated resolver so it compiles against the reorganized modules and renders embedded entity themes as before.

Right now `EmbeddedEntityLayoutDelegate` imports `app.tornado.template.ThemeResolver` and calls `ThemeResolver.resolveThemeColor(theme.colorScheme, context.theme)` to work out the new theme. It then compares that result with `currentTheme` and rebuilds the switcher children only when the two differ. The resolver has moved to a top-level `resolveThemeColor` in `app.folder2`, so the old object reference no longer fits the code layout. The package name is unclear to me, but it is where the function now sits. I could keep a thin wrapper object to avoid touching callers. I would rather import the top-level function and call it directly, the same as the rest of the reorganization.

The arguments stay the same, so behaviour should not change. I still need to check that the relocated function's signature and return type match, because equality with `currentTheme` decides whether views are rebuilt. Other callers of `ThemeResolver` probably need the same update. A test should check that binding twice with an unchanged color scheme keeps the existing switcher views, and that a different scheme rebuilds them.